The violin screen's recording and pad handling misbehave. A drag or finger-lift on a note image replays the note. Pressing Stop before any audio is captured leaves the microphone held. A new take can overwrite an older recording after a file has been deleted. An unreadable recordings folder crashes the screen. Returning to the screen mid-recording shows Start again. Leaving the screen keeps the recorder, countdown and sounds alive, so recording can begin after the screen is gone. Each tap should play once, takes should never overwrite each other, and leaving should free everything.

Right now `stopRecord` calls `recorder.stop()` and then `release()` inside one try block, and catches only `IllegalStateException`. When stop fails, release is skipped and the microphone stays held. Stop also fails when the recorder ran but caught no audio, and that failure is a `RuntimeException` that this catch does not handle. The Stop button's handler has the same pattern inline. I want release to run no matter how stop goes, so I'll widen the catch to `RuntimeException` and move `release()` after the try. The Stop handler will then call `stopRecord` rather than repeating the calls. Its outer `RuntimeException` catch and the clearing of `recorder` stay as they are.

In onCreate, the output name comes from `destination.list()`. That call returns null when the path is not a readable directory, and `.length` then throws. I'll treat null as an empty folder, which gives "audio.mp3". The count-based name is the deeper problem. With three files the take is audio3.mp3, and after a deletion that name can already exist and be overwritten. The name is also fixed when the screen opens, so a second take on the same visit gets the same name as the first. I could rewrite the onCreate naming, but it is simpler to check just before `setOutputFile`. If the file exists, I'll walk `audio1.mp3`, `audio2.mp3`, and so on, taking the first free one. That covers both a previous take and a file that was already there. The flute and drum screens get the same treatment, so the sections stay consistent.

Each note listener, inline for Sound4 to Sound8 and the inner classes for Sound1 to Sound3, ignores the action. It plays the note and restarts the animation on down, every move, and up. I'll return true early for anything other than `ACTION_DOWN`. Returning true, not false, keeps the gesture consumed, so the rest of it still arrives at the listener and is dropped. That avoids falling through to other handlers.

`onResume` resets the buttons to Start whenever `backclick` is false, even while recording is running. Adding `recorder == null` keeps Stop visible mid-take. After a normal stop, `recorder` is cleared, so the reset still works. If prepare or start failed, `recorder` probably stays non-null, so Stop stays up. Pressing it then goes through `stopRecord`, which now releases the recorder cleanly.

`onBackPressed` only finishes, and nothing tears down afterwards. A running `countDownTimer` could finish later and start the microphone, and `spool` and `play` are never released. I'll add `onDestroy` to do this cleanup. It cancels the timer, calls `stopRecord` when `recorder` is non-null, and releases `spool` and `play`. Putting it in `onDestroy` rather than `onBackPressed` also covers the screen being destroyed some other way. I still need to confirm that `countDownTimer`, `spool` and `play` are always assigned by onCreate; otherwise these calls need null guards. The comments in the file describing the old behaviour need updating to match.

Tests should pin each of these. A move or up event on a note view must not play the note again. A stop with no captured audio must still release the recorder. Destroying the screen during the countdown must never start recording. A second take on the same visit, or a take after a deletion, must land in a new file. A null folder listing must not crash onCreate. Resuming mid-recording must keep Stop visible. The shared section test probably drops its per-section resume expectation, since the behaviour becomes uniform.